Adding an Instagram channel can go wrong in two ways. A failed input check on the personal-profile add path leaves the in-flight flag set, so every later request is refused as "in progress". On the other path, requests are also sent with no login or an expired session. The add-channel flow should recover after a validation failure, and should send logged-out users to login with an error reported instead of making the call.

Where the personal-profile Instagram add validates its input, it bails out early on an empty social display name or a missing image file. It hides the progress bar and reports -99 with the default message, but it never clears ChannelPostRepository.isRequestInFlight. The in-flight guard near line 920 probably finds the flag still set after a failed validation and calls onRequestInProgress, so the user is stuck until the process restarts. I reset the flag on that early return.

In the method with the in-flight guard, there is no session check before the network work. After the guard I return early when UserSession isn't logged in, the sign-in token is null, or DateUtils2.isSessionExpired(). In that case I redirect to login only if ActivityUtils.isContextAlive(activity), and report onAddChannelError(404, null, "channel_instagram") when a listener exists. This check sits after the in-flight check and before the flag is set, so it doesn't lock anything. Tests should confirm that a request after a validation failure proceeds, and that a logged-out call hits the error callback without any request.